The test suite's network utilities call adapter checks through the single-letter names n.a.a, n.a.b, n.a.d and n.a.e. These names do not say whether a call returns an error, a version or a dependency flag. The checks need readable names that state what each one does. The suite's observer, toast and store types need the same treatment, so the code can be maintained and reviewed without guessing.

NetworkSDKUtils has four wrappers: the adapter error, the adapter version, the network SDK version, and whether the SDK dependency is added. Each one passes networkData.adapterName to n.a.a, n.a.d, n.a.e or n.a.b. From the call sites alone, the only clue to which method does what is the wrapper that calls it. I am moving these checks into a NetworkAdapterChecker object in ai.bellalin.prime, with getAdapterError, getAdapterVersion, getSDKVersion and isSDKDependencyAdded. The wrappers keep their names and signatures and only switch callee, so the suite's callers stay as they are. The new checker returns null for the SDK version, so the suite falls back to its plain text. A blank adapter name gives "No adapter name" as the error.

Renames of the same kind happen in other files: y becomes DataObserver, x becomes DataFormat, z becomes ToastUtils, and HttpResponse's g/e/c become isFailed/body/error. The fragments and SuiteLaunchTest need their imports and overrides updated. Any other users of n.a still need a look. A test should pin down that each wrapper maps to the right checker call, and in particular that error and version are not swapped.